In YJMainActivity's start-up, the "p2pAccountID" extra is read from the launching intent twice: once to check it against the logged-in P2P member and once to load the member. The flow should read it once and use that one value in both places, so the two branches cannot drift apart.

Today, after Global.initGlobal(getIntent()), the code reads getIntent().getStringExtra("p2pAccountID") in the else-if condition. There it compares the value with P2PApplication.getP2PMemberID() when the app is logged in. It reads the same extra again as the argument to loadMember. The behaviour is correct, but the duplicated lookup with a literal key is easy to get wrong if either call site is edited. I will read the extra once into a local p2pAccountID right after initGlobal and use it in both branches. Reading it before the globalIsOk check costs nothing, and the early-finish path stays as it is.

The value can still be null when the extra is missing. The equals call is on getP2PMemberID(), not on the extra, so a null extra just fails the match and falls through to loadMember. That is the same as now. Nothing else needs to change here. A test can pin down both paths: a logged-in member whose ID matches goes to pickCard, and any other ID goes to loadMember with that ID.